On Android 9 (API 28) and newer, none of the writeProcessRecord methods write anything. They fetch the process name and throw it away, so the pid_*.txt files under /sdcard stay empty on modern devices, while older devices get a record. The other writers append their text but never close the writer, so the content may never reach the file. The year-based records use the week-based year, which can be off by one around New Year. I want every record written reliably, on all API levels, with the real calendar year.

Right now each writeProcessRecord method (8313, 4225, 8028, 3911) checks Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later, the branch calls Application.getProcessName() and drops the result. Only the older branch builds a string from the process's cmdline and writes it with the numeric suffix into /sdcard/pid_NNNN.txt. The Javadoc on writeProcessRecord8313 even describes the first case as "nothing is written". So on current devices the record simply never appears.

Across the class, every writer creates a FileWriter, calls append, and then leaves the method. FileWriter buffers, so a writer that is never closed may never flush. The text can be lost or only partly written, whatever the API level. This can leave some records empty even on old devices. The fix is to call fw.close() right after each append, inside the existing try, so the IOException handling stays as it is.

For the API 28+ branch, I use the process name that getProcessName() already returns instead of reading /proc. That is the supported way to get it on P and later, and it is what the code already calls. I then write it the same way the older branch does: same path, the same dir.exists() guard, the same pkgName plus suffix format, and a close after the append. Keeping the guard means I never create a file that is not already there. On both paths the record is written only into a file that already exists. The FileWriter(File) constructor overwrites rather than appends, so each call replaces the file's contents.

The writeBirthYear methods format the date with "YYYY". In SimpleDateFormat that is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. Switching to "yyyy" gives the calendar year the rest of the logic assumes. Subtracting a large constant such as 7515 still gives a negative number, which is fine, since the value is only turned into a string. I also drop the comments that warned about the week-based year, and I trim the Javadoc on writeProcessRecord8313 so it no longer claims nothing is written on API 28+.

The same three patterns appear in other classes changing alongside this one: Fun114Controller, Env207ListItems and FileRecordWriterB. They get the same treatment, so the behaviour stays consistent. Env207ListItems also uses the 3911 suffix and the pid_3911.txt path, so two writers target that file. That overlap still needs a look, since whichever runs last wins. Other classes in the project probably share these patterns too and should be checked.

Tests should pin down a few things. On an API 28+ environment with /sdcard/pid_8313.txt pre-created, the file should hold exactly the process name followed by "8313". With the file absent, the method should leave it absent. After any writer returns, the file contents should be complete, which checks the close. For the year writers, a fixed clock on 30 December or 1 January should produce the calendar year minus the constant, followed by the suffix, rather than a value one year off.